The broadcast task manager client does not build against the project's current types. It still refers to names that no longer exist: the old worker client type, the old extension reader and settings message, the `.y` logging call, span-name helpers, `currentTiming()`, a timed worker block, `sessionId` and `recordTiming`. The client needs to compile again and keep its current behaviour. It should ignore tasks meant for other workers, skip workers that have no client, run the worker under its optional timeout, and record how long each worker run took. Broadcast-driven background work depends on this path.

Today `perform` opens a traced section and reads the task extension out of the `TaskIdMessage` through `tax.aq` with `WellbeingSettings`. It returns `Unit` quietly when the task's unique worker id differs from `workerId`. Otherwise it looks up the worker key in `workerClients`, and if no client is registered it logs a warning and returns. When a client is found, it opens a named trace section for that worker and takes a timing snapshot. It runs the worker through `WellbeingUtils.withOptionalTimeout` and catches the timeout exception (`vdf`) with a warning. It then builds a `ReceiverWorkerTiming` from the broadcast kind, key, session id, task duration, start uptime, the end time and 0, and hands it to the scheduler. Any other `Throwable` is logged. Almost every type and member along this path has since been renamed or reshaped, so the file no longer resolves.

My approach is to keep the body's logic and vocabulary and change only where it connects to the real types. The worker key becomes an import alias of `BroadcastWorkerId` named `SettingsKey`, and `vdf` becomes an alias of kotlinx's `TimeoutCancellationException`. The map values become `Provider<TaskPerformer>`, which means a worker is only created when its task is actually run. I could rename every read site to the message's real field names. I prefer small private extension properties on `MixedFieldsMessage` instead, so that `uniqueWorkerId_`, `workerId_` and `durationMillis_` keep reading naturally. They map to `queuePriority_`, `workerNumber_` and `timeoutMillis_`, which correspond to fields 4, 1 and 3. A comment records which field the scheduler stamps with what. The extension is then read with `payload.getExtension(MixedFieldsMessage.descriptor)`.

The remaining pieces follow the current APIs. Logging uses `.log`. The span name is built with `MethodDescriptor.concat` and `MethodDescriptor.describe(workerKey)` and passed as a string. The clock's `now()` returns a snapshot that carries `uptime` and `bootCount`, so `bootCount` replaces `sessionId` and the end uptime is read as `clock.now().uptime`. Recording goes through `runUnlessRestricted`. The timed block becomes `PerformTaskInvokeContinuation(worker, payload, null)`, cast to `suspend CoroutineScope.() -> Any?`. That class probably exists as a Java suspend lambda that pulls the worker from its provider. Its constructor shape still needs a look, as do other callers that build this client with the old map type.

Behaviour has to stay the same at the edges. A payload addressed to another unique worker id returns `Unit` with no log line. A missing client is logged and records no timing. The start uptime is taken before the worker runs, so the recorded span includes any wait for the timeout. A timeout is logged with its cause and should not reach the outer `Throwable` handler. The worker number and name in log messages still come from the key.

I also want to confirm how the timeout path reaches the timing record, since that stretch of the body is left as is. The `Duration.ofMillis` conversion must use the same field it used before.

Tests should check several things. A mismatched unique worker id produces no worker call and no recorded timing. An unknown worker key produces no timing. A normal run records a `ReceiverWorkerTiming` whose boot count comes from the snapshot, whose start uptime is taken before the run and whose end uptime is taken after it. A worker that exceeds its timeout is logged and does not propagate. An exception thrown by the worker is caught and logged.